The add-contact dialog in the call blocker calls its helpers through short names that say nothing about what they do, such as M, m3, n, p3, s3, q3 and W0. Reading it, you cannot tell what happens when a number is blocked, when the clear button is pressed or when the dialog is dismissed. The fragment that opens the dialog has the same problem. The dialog should call each helper by a name that says what it does, and behave exactly as before. That makes it possible to review and maintain the blocking flow.

When a number is blocked, the dialog saves a BLOCKED_CONTACT through the view model. It then calls m3("") and pushes an empty string into getInputNumberToBlock() through n(""), and after that it tries to show a "contact blocked" snackbar by calling M() on it. The clear button does the same two resets. During setup it calls p3(300), s3 with the content view and q3 with the root before super.setupDialog. onDismiss repeats the resets, and W0 calls its super and then clearViewCache(). Going by how each is used, I read these as closeFilter, LiveData setValue, Snackbar show, setAnimationDuration, setViewMain, setMainContentView and the fragment's onDestroyView. I rename every call site to those names. I don't keep the short names as aliases, because wrappers would leave two names for one action. The arguments stay as they are: the empty strings, the 300, and the -1 duration that the comment says is LENGTH_SHORT.

The override is the risky part. Renaming W0 to onDestroyView only keeps its meaning if the dialog's base class really dispatches the view-destroyed callback through onDestroyView. If it still calls some other hook, clearViewCache would stop running. I still need to check InjectableDialogFragment and its parents for this, and do the same for closeFilter, setAnimationDuration, setViewMain and setMainContentView. The fragment that opens the dialog changes in step with this: setParentFab, requireFragmentManager and getTag replace r3, U1 and p0, and ViewKt.gone and visible replace makeGone and makeVisible. Any other callers of these helpers probably need the same treatment.

A test should pin down the behaviour that has to survive. Blocking a number saves exactly one BLOCKED_CONTACT and leaves the input LiveData holding "". Pressing clear and dismissing the dialog each reset the input to "". Destroying the dialog's view still clears the view cache. The snackbar stays best effort and must not crash if the dialog has detached during the delay.